Several Compose screen classes import `NoWhenBranchMatchedException` and the `Function1`, `Function2` and `Function3` interfaces from the short `dt` and `st` packages. They should use the standard Kotlin runtime types instead, so they agree with the library code they call and with the other screens that are being moved the same way.

Right now this file pulls `NoWhenBranchMatchedException` from `dt` and `Function1`, `Function2` and `Function3` from `st`. Those names are unclear, and they mirror types the Kotlin runtime already provides as `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function1` through `Function3`. Lambdas handed to Compose APIs and thrown when-exceptions should probably be the real runtime types, or signatures won't line up. I'm pointing just these imports at `kotlin` and `kotlin.jvm.functions` and leaving the rest alone.

I'm keeping the scope the same as in the sibling screen files. `Function0`, `Function4`, `dt.Unit` and `et.CollectionsKt` stay as they are here. A few other files go further and also move `Unit`, `CollectionsKt`, `Intrinsics` and `Function0`, but doing all of that at once is a bigger risk. I still need to check two things. First, whether any leftover `st.Function0` or `st.Function4` usages mix with the new types, for example where one lambda gets passed where the other is expected. Second, whether anything catches `dt.NoWhenBranchMatchedException` specifically. A compile of the module plus a smoke run of each affected screen should confirm the lambdas still bind and render.